RouteMapViewModel no longer compiles against the current APIs it depends on: the track lookup, the location-permission helpers and the way queued map actions are written have all moved on. It needs to build again so that zooming to a track and refreshing permissions work, and so that callers can queue map actions.

Right now zoomToTrack indexes troutes.trackValues directly with the track type. refreshPermissions calls LocationPermissionRequestAction.isLocationEnabled() and isGranted() as functions. enqueueMapAction takes an RWMap receiver lambda. These calls probably no longer line up with the current shape of those helpers. So I switch to the lookup call getTrack(type) and read isLocationEnabled and isAllGranted as properties. I keep the null-safe chain so that a missing track or missing bounds still does nothing, which is what the comment promises.

For the map actions, I change the parameter to a plain (RWMap) -> Unit. Callers then name the map explicitly as `it`. MovePoiFragment's add and remove of the long-press listener need exactly that edit. I still need to check how mapActions is declared and consumed, since it probably has to take the new function type too. Tests should pin down three things. zoomToTrack sends no BoundsZoom when the bounds are null. refreshPermissions reflects both flags. A queued action reaches the map.